The conversation-picker adapter decides whether to draw the special round avatar by comparing Urls.TargetType against the bare number 329 in four places. Other dialog screens make similar branches on numbers like 241, 901, 333, 201 and 316. Nobody reading these checks can tell which client build a number refers to, and a typo would go unnoticed. The client-type checks should read as named client identities, shared with the rest of the dialog code, while every avatar choice stays exactly as it is.

Today, when binding a row, the adapter branches on the conversation's target address. For "b:0" it calls ImageUtil.showLuasRoundImage with index 2 when Urls.TargetType is 329, and otherwise loads the logo drawable. "b:1" uses index 1 or the msg box cover drawable. Other message boxes use index 2 or a network icon built from the box id. Users use index 3 or their head image. The value 329 is written out four times, so the intent of the comparison lives only in a comment.

I want each of those four comparisons to use a named client-type constant instead of the literal. There is already a ConfigConstant class in util.constant, and it holds values such as SendMsg_Need. That is where client identities belong, next to the names the sibling dialog classes will use for 241, 901, 333, 201 and 316. I'll reference ConfigConstant.ClientType_luas and import the class. A local static final int in this adapter would also remove the magic number. But it would scatter the mapping again, and the other files need the same names.

The key constraint is that behavior must not move at all. The constant has to equal 329, and the comparison must stay ==, not turn into != or a range check. The per-branch image indices 2, 1, 2, 3 and the non-luas fallbacks stay untouched. Whether the constant is declared as a compile-time int in ConfigConstant still needs a look. A useful test asserts ClientType_luas == 329. It should also confirm that, with TargetType set to that value, each address branch still calls showLuasRoundImage with the same index as before.